The edit-profile screen and several other screens look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. If that holder ever falls out of step with the layouts, lookups such as the copy-ID text, the name, email and password fields, and the profile and home widgets would find the wrong view or none at all. I want every one of these lookups to use the app's own layout resource ids, so they always match the inflated layouts. The screens should behave exactly as they do now.

Today `EditProfileClickListener` reads everything through `fragment.requireView().findViewById<...>(ViewIds.something)`. The copy action puts the `ViewIds.user_id` text on the clipboard. The save action then takes one of two paths. When `hasAccountId` is true, it checks `edt_user_name` and `edt_password` for blank text and compares the name and email with the stored `UserInfo`. Only if one of those differs does it build a `UserUpdateProfileRequest`. Otherwise it checks only the name and builds a `SetUserNameRequest`. All of these lookups go through `ViewIds`, not through the ids the build generates from the layouts.

`ViewIds` is separate from the generated `R` class, so its values probably have to be kept in step with the layouts by some other means. The build keeps `R.id` in step automatically. If the two ever differ, `findViewById` returns the wrong view or null, and the following `.text` access fails or reads the wrong field. The fix is to point every lookup at `com.bribevex.R` directly, with the same names: `R.id.user_id`, `R.id.edt_user_name`, `R.id.edt_email` and `R.id.edt_password`. This file has no `R` import yet, so I add `import com.bribevex.R` at the top.

I could instead check or regenerate `ViewIds` and leave the call sites alone. That would keep a second source of truth that can drift again. `R.id` is the source the layouts are compiled against, and other code already relies on `R`: `ProfileObserver` loads `R.drawable.user_avatar_default`. Switching the lookups makes the ids consistent with how the rest of the app resolves resources. I keep the same identifier names, so each lookup still targets the same logical view.

The behaviour must not change. A blank name or password on the account path still does nothing and shows no message. A changed password with an unchanged name and email still sends nothing. A null stored username or email still compares as an empty string. Loading is still shown before the request. Only the id source changes, not the conditions or the request contents. I am not reworking the repeated `requireView().findViewById` calls here, so the change stays a pure id swap that is easy to review.

The same swap is needed wherever `ViewIds` appears. That includes `ProfileObserver` for the buy-subscription and cinema buttons, the user name, coins, avatar and frame. It includes `EditProfileObserver` for the id, account name, name and email, and `ChangePasswordClickListener` for the three password fields. It also includes `HomeCategoryClickListener` for the category titles, which needs the import too. Other files that use `ViewIds` need the same treatment. Whether `ViewIds` can then be removed entirely still needs a look across the project. Every name I reference must exist as an id in the matching layout, or the build will fail. That failure is useful, because it catches a mismatch at compile time instead of at runtime.

A test should pin down the visible behaviour with the real layouts. Tapping copy puts the displayed user id on the clipboard. With an account, editing the name sends a profile update carrying the entered name, email and password. A blank name or password sends nothing. Without an account, a changed name sends a set-username request and an unchanged one sends nothing. On the profile screen, the name, coins and avatar land in the right views.